The music player screen misbehaves in several failure and teardown cases. When a network request fails, the pull-to-refresh and load-more indicators keep spinning, and the user cannot pull to retry. After the screen is closed, background playback callbacks can still try to update the start and end time labels and crash. Dragging the seek bar when no player is attached throws a null pointer exception. The screen can also keep holding a wake lock after it is paused, which drains the battery. The player should fail gracefully, allow retrying, and stop these crashes and leaks.

In the error branch of the data callback, the code hides the progress bar, sets the "访问出错了小主~" text and shows a toast, but never finishes `pullToRefreshLayout`. It also never resets the flags that gate the next request. So the spinner stays on and the retry is blocked. I'll set `toRefreshData` back to true, set `toLoadData` back to true when `loadOrRefresh == 2` (the load-more path), and call both `refreshFinish(0)` and `loadmoreFinish(0)` so either gesture ends cleanly. I'd rather not add a separate failure status code, since 0 is what the layout already accepts.

`showCurrentTime` and `GetSongEndTime` are static and write into static TextViews. Playback or timer callbacks can reach them after the activity is destroyed, and those views then belong to a dead activity. In `onDestroy` I'll null both views, but only when the static still points at this instance's view. I check that by comparing against `findViewById(R.id.yinyuebofangview_starttime)`, so a newer instance that has already reassigned the static isn't wiped by an older one's teardown. Each static method then returns early when its view is null. Holding the views statically is the root problem, but replacing that takes more work than this fix.

In `onPause` the media player is already released, but the wake lock is not. I'll release it only if it is non-null and `isHeld()`, because releasing a lock that isn't held throws. Whatever acquires it, probably in `onResume` or at playback start, still needs a look to make sure it gets re-acquired.

The seek bar listener dereferences `player` in both `onProgressChanged` and `onStopTrackingTouch`. I'll return early when `player` is null. The int overflow risk in `progress * duration` noted in the comment stays as it is for now. Tests should cover these cases:
- a failed request stops both indicators and lets a second pull fire;
- calling the time formatters after destroy does nothing;
- pausing with and without a held wake lock does not throw;
- moving the seek bar with a null player does not throw.